Radio245726_PlaylistManager is out of step with the playlist loader and expander API that the other playlist managers now use. It refers to a loader state enum, a failure check and playlist accessors by names that differ from the shared ones. As a result it fails to compile against the current Playlist classes. This manager needs to use the same loader and expander API as its siblings, so that all the playlist services build and behave alike.

Right now this manager marks its playlistStore cancelled with Playlist.PlaylistLoader.Radio245726_LoaderState.CANCELLED, in two places. One is the cancel-action handler. The other is onDestroy, where the state is set only when the status is not SAVING and the loader is running or pending. The load path checks isFailed() and then turns the loaded store into a playlist with getPlaylist(this). The expand path ends its chain with expander.expand(...).getPlaylist(). The sibling managers now use LoaderState, hasFailed() and toPlaylist(this). So this file is probably the odd one out against the shared Playlist loader and expander classes, and the fix is to rename those references to match.

I could add aliases in the Playlist classes so that the old names keep working. That would leave two spellings of the same API, so I align the call sites instead. The only behavioural question is whether each new name does what the old one did. I assume hasFailed mirrors isFailed, that toPlaylist builds the same Playlist, and that build() on the expander result returns the expanded playlist that getPlaylist used to return. I still need to look at Playlist to confirm that. The cancellation logic, the SAVING guard and the staleness check around timestamp all stay as they are. A test should check three things. A fresh file yields FRESH and a playlist. A cancelled or failed load leaves the status unchanged. onDestroy during SAVING does not cancel the store.